The goods-posting screen configures its status bar through a helper, `unnamed.BarHelper`, whose API is unclear and used inconsistently across activities (`create` in one place, `with` in another, `statusBarAlpha`). The screen should get the same immersive status bar as the rest of the app. That means the toolbar sits under the bar in the primary colour, with readable dark status-bar text.

Today `initImmersionBar` in `GoodsPushActivity` calls `super.initImmersionBar()`. It then builds a `BarHelper` via `BarHelper.create(this)`, sets `titleBar(R.id.toolbar)` and `fitsSystemWindows(false)`, calls `statusBarAlpha(true, 0.2f)` under a comment about black or white status-bar text, sets `statusBarColor(R.color.colorPrimary)`, and finishes with `init()`. Other activities call the same helper as `BarHelper.with`, and one uses `titleBarId`, `fitsSystemWindow` and `apply`. The helper is clearly not one stable API. The base class lives under an `Immersionbar` package, so I probably want to call the gyf `ImmersionBar` builder directly and drop `BarHelper` everywhere.

The plan is to replace the import, obtain the builder with `ImmersionBar.with(this)`, and keep `titleBar`, `fitsSystemWindows(false)`, `statusBarColor` and `init()`. The alpha call becomes `statusBarDarkFont(true, 0.2f)`, which matches what the comment says the line is for: dark font, with a 0.2 alpha fallback where dark font is unsupported. In sibling activities a preceding `statusBarDarkFont(false)` is followed by this call; which font colour is actually wanted there still needs a look. A manual or UI test should confirm that on this screen the toolbar is not covered, the bar uses the primary colour, and the status-bar text is dark.